The timeline snapshot DAO is built on a base class and property type with unclear names in the `a.a.a` package. Its overrides are also called `a`, `c` and `d`. That makes the class hard to read, and it is easy to override the wrong overload by mistake. It also does not match how the rest of our DAO layer is meant to use greenDAO. I want this DAO written against greenDAO's public API, with readable method names. Table layout, column mapping and behaviour must stay exactly as they are, so stored timeline snapshots keep loading and saving unchanged.

Right now `TimelineSnapshotDao` extends `a_2<Schedule, Long>`. It declares its columns as instances of `g` and takes its configuration as `a.a.a.b.a_2`. Every lifecycle hook is an overload of a one-letter name. `a(SQLiteStatement, Schedule)` binds values. `a(Cursor, Schedule, int)` fills an entity. `a(Schedule, long)` writes back the row id. `a(Schedule)` returns the key, and `a()` reports updateability. On top of those, `c` and `d` only forward to the public `readKey` and `readEntity`. The logic underneath is fine. The problem is that nobody can tell which hook is which without reading the argument lists. A signature slip would quietly bind a different overload, and the compiler would not object.

The fix is to build this DAO directly on greenDAO. That means extending `AbstractDao<Schedule, Long>`, declaring properties as `Property`, and accepting a `DaoConfig` in the constructor. The hooks get their library names: `bindValues`, `readEntity(Cursor, Schedule, int)`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. I keep `@Override` on each of them, so any name or signature mismatch fails at compile time. I don't add a local adapter layer that maps the short names onto descriptive ones. That would keep the same confusion and add another class. The sibling DAOs such as `TimelinePostDao` and `SocialParticipationDao` are moving to the same greenDAO types, so doing this one the same way keeps the package consistent.

Once the base class is `AbstractDao`, the `c` and `d` forwarders have nothing left to serve. The existing public `readKey(Cursor, int)` and `readEntity(Cursor, int)` already have the signatures greenDAO expects, so they probably satisfy its abstract methods directly. I drop the forwarders rather than keep dead wrappers. I don't add `@Override` to those two right now, but I should confirm they really resolve against the base class, so nothing is left abstract.

None of the bodies change, and that is what protects stored data. The `Properties` keep their ordinals 0 through 6, field names and column names, including `_id` as the key column. `bindValues` still calls `clearBindings` first. Without that, a null field would skip its bind and carry over the previous row's value. `readKey` still returns null for a NULL `_id` instead of 0. `updateKeyAfterInsert` still copies the SQLite row id back onto the entity, so later updates and deletes by key work. `getKey` still returns null for a null entity instead of throwing, and `isEntityUpdateable` stays true.

Beyond this file, whatever builds the DAOs needs a look, probably `DaoSession` and the master class. They now need to pass a `DaoConfig` and to import greenDAO rather than the old types. Any query code that uses `TimelineSnapshotDao.Properties.*` should keep compiling, since the field names are unchanged, but it may refer to `g` somewhere and would need the new type. The build also has to put the greenDAO dependency on the classpath, and the old `a.a.a` types should go once nothing references them.

A test should round-trip a `Schedule` through an in-memory database. Inserting with a null id should produce an assigned key on the entity, and loading it back should restore every field, including a null `isOutdated` and null timestamps. It should check that `getKey(null)` is null and that `readKey` returns null on a NULL `_id`. It should also bind two entities in a row where the second has null fields, to confirm no value leaks over from the first. Finally, updating and deleting by the key assigned at insert should work.